The car model classes such as OwnedCarsModel mark their JSON field names with annotations from an unclear in-project package (Q3.JsonName, and Q3.c_2 in CarDetailModel). They should use Gson's standard field-name annotation, so that JSON mapping is handled by a well-known library and the wire names stay exactly the same.

Right now each field in OwnedCarsModel, such as dcmImei, engineNo, isDefault, plateNo and tobeDeviceId, carries a JsonName annotation imported from Q3. The value on each one matches the field name. Keeping these opaque annotations ties the models to whatever processes them. Gson's SerializedName does the same job and is widely understood. I am swapping the import and every annotation one for one and keeping the string values exactly as they are, so the JSON keys do not change. I am leaving serialVersionUID, the field types and the accessors alone.

The same swap applies across the sibling models: RecallProjectsModel, MapUpdateModel, ServiceContractModel, PartsAllModel, PartContractModel and VehicleSummaryModel, plus CarDetailModel, which uses c_2 instead. The build probably needs the Gson dependency if it isn't already there. I should also check that whatever parses these models now uses Gson, because otherwise the new annotations will be ignored. A round-trip test should confirm that a sample JSON payload fills every field, including a null isDefault, and serializes back to the same keys.